The date-of-birth picker and the storage-permission request in the health home screen call their builders through one-letter methods (g, d, e, f, b). Nobody can tell which call sets the title, the default date, the bounds or the denial message. These screens should use the libraries' readable setter names, so the code can be read and maintained.

Right now the health home fragment configures its SpinnerDatePickerDialogBuilder with g(true), then chains d, e and f with the year minus 18, the year minus 18 again, and the year minus 45 on 1 January. The comments only describe the year arithmetic, not what each call means. The TedPermission chain has the same problem with b(...) carrying the denial text. The calls sit next to readable ones like spinnerTheme, context, callback, setPermissionListener and setPermissions, so the library clearly exposes named setters. I read g as showTitle, d as defaultDate, e as maxDate, f as minDate and b as setDeniedMessage.

I keep every argument and the call order exactly as they are. Only the method names change, so the dialog behaves the same: the default and upper bound stay 18 years back and the lower bound stays year minus 45, January 1. The same pattern runs through the other date-picker screens, most of which also use h for the theme and should get spinnerTheme. I'll update all of them together. A build is the main check. Beyond that, a quick manual test should confirm the picker opens on the expected default date, refuses dates outside the bounds, and that denying permission still shows the same message.